Code that parses cached JSON casts each result of `fromJson` by hand, for example `(HIUser)`, `(List<Photo>)`, `(ArrayList<Photo>)` or `(Product)`. The cast repeats the `TypeToken` type right next to it, and the generic list casts trigger unchecked-cast warnings. Call sites should get the right type straight from the parse call. Parsing behaviour must stay the same.

Today the app parses JSON in two ways. It calls Gson's `fromJson(String, Type)` directly, and it calls `UtilGsonTransform.fromJson`. Both results are cast to the type the `TypeToken` already names. Gson's overload already returns an inferred generic type, so the cast on `new Gson().fromJson` in `MyApp` does nothing. The `UtilGsonTransform.fromJson` casts are only redundant if that helper also returns an inferred type. I need to confirm or make that change alongside this one; the same casts in the cart adapter, coupon fragment, push callback, order-detail adapter, address fragment and cart DB manager should go together.

Dropping the casts changes nothing at runtime. Null from blank input still reaches the existing null checks. A malformed string still throws where it did before. One case needs care: assigning to `ArrayList<Photo>` from a `List<Photo>` token. With an inferred return type this compiles without a visible cast, but it still depends on Gson producing an `ArrayList`. A test should parse a photo list and a single bean through both paths and check that the values come out correctly typed.